HQNhashtable has picked up small bits of untidiness that make it harder to read and maintain. The shared private insert helper uses an underscore in its name, which breaks the camelCase convention used elsewhere in the class. The equality check assigns the key-table length twice. The serialization writer copies the tables into locals with misspelled names. The deserialization probe loop keeps a variable it never reads. A comment also contains a typo. I want these cleaned up with no change in behaviour, including the serialized form, so the class reads consistently and doesn't distract reviewers.

The class keeps keys and values in the parallel arrays keyTable and valueTable and uses open addressing. unsafePut does the null and lock checks and then hands off to a private helper, unsafePut_Internal. The rehash path calls the same helper to reinsert old entries after it resets count to zero, and a comment there names the helper explicitly. Nothing here is wrong. The method name just breaks the camelCase pattern, so I'll rename it to unsafePutInternal. Because it is private, the only callers are inside this class: unsafePut and the rehash loop, along with the comment that mentions it. The rename can't affect callers outside the file.

In the equals-style comparison, length is set from this.keyTable.length and then immediately set to the same value again. I'll drop the second assignment. In writeObject, keyTabel and valueTabel are aliases of the fields and are used only in the write loop. Reading keyTable and valueTable directly there produces the same output, because the method doesn't replace those fields while the loop runs. Fixing the misspellings alone would also work, but the aliases serve no purpose, so I'll remove them. The stream format has to stay identical: defaultWriteObject, then sizeMax, then the remaining header fields, then the key and value pairs in descending index order. None of that order changes.

In readObject, the probe loop assigns each slot to o and never reads o afterwards. I'll test keyTable[index] != null directly. The wrap-around when index reaches zero and the placement without an equals check both stay as they are. The "etries" typo becomes "entries".

None of this should change behaviour, so the tests are about preserving what already works. A round trip through Java serialization should give back an equal table with the same count. A table that has been rehashed, for example by filling it past its threshold, should still find every key afterwards. Comparing tables with equal and differing contents should return the same results as before. If any persisted serialized data exists, checking that old streams still deserialize would be a cheap extra guard, since the write format is unchanged.